In the cast-capable ExoPlayer wrapper, the DRM collaborator is typed as a ProxyDrmCallback, yet the field and the constructor parameter are both called `drmProvider`. The DASH setup code then passes that object to the DRM session manager builder, which is also configured with an unrelated `FrameworkMediaDrm.DEFAULT_PROVIDER`, so two different "providers" sit side by side. I'd like the naming to describe what the object actually is, a license callback, so the DASH/Widevine path is easier to read and maintain. No behaviour should change.

Right now the class keeps a `ProxyDrmCallback` in a field named `drmProvider`, takes it through a constructor parameter of the same name, and assigns it in the constructor. The DASH media-source path uses it when both it and `drmLicenseUrl` are non-null. It calls `configureService(drmLicenseUrl)` on it, builds a `DefaultDrmSessionManager` with the Widevine UUID, `FrameworkMediaDrm.DEFAULT_PROVIDER` and multi-session enabled, and passes the object to `builder.build(...)` as the media DRM callback. The word "provider" is already in use in that block for the ExoMediaDrm provider, so calling the license callback a provider is misleading. A reader could easily think the field is what supplies the MediaDrm instance, when it really handles the key requests.

I'll rename it to `drmCallback` everywhere it appears in this file: the field declaration, the constructor parameter, the assignment, the null check, the `configureService` call and the `build` argument. The type stays the same, so I'm not touching `ProxyDrmCallback` or its API. I'm also leaving the surrounding DRM logic exactly as it is. A larger cleanup, such as moving the session-manager construction elsewhere, isn't needed to fix the confusion and would put behaviour at risk.

Because the name belongs to a private field and a constructor parameter, Java callers that build this class positionally are unaffected. Subclasses can't see the private field. I should still search the project for any mentions of `drmProvider` tied to this class, such as documentation or factory code. Those would probably be comments or similarly named locals rather than compile-time dependencies. There are no new edge cases: the null guard on both values keeps the same meaning. Existing tests for DASH playback with and without a license URL should pass unchanged. A test worth keeping pins down two things. When a license URL is present, `configureService` receives it and the factory gets a DRM session manager. When either value is null, no DRM is configured.